The headline ad adapter logs through more than one logging class. The full-screen video manager writes through one logger, while the native ad loader and its listeners write through another. Log output from a single ad flow therefore ends up split across two places, with possibly different formatting and level control. Turning verbosity up or down, or tracing one request from load to close, means dealing with both. Every adapter class, the full-screen manager included, should log through one common logger. Ad loading, bidding, showing and closing must behave exactly as before.

Right now `FullScreenAdManager` imports `Logger` from `app.overlay.runtime.util.common` and calls three of its methods. `logInfo` covers the load request and the bidding and prime-rit details. `logDebugMessage` covers the load error, the cached-video callback, ad close, video complete and skip. `logDebug` covers the bidding win and fail callbacks and the two early returns in the show path, one when the cached ad is null and one when the host or its activity is missing. Every call passes `HeadlineAdapter.TAG` as the tag and a message built from the encoded string helpers, sometimes with a code, a count or an ad id appended.

The problem is consistency, not correctness. The sibling native-ad classes (`NativeAdLoader`, `NativeAdInteractionListener`, `NativeAdLoadListener`) are moving off `InnerLogger` onto `Logger2` in `app.asset.cache`. This file already imports `DeviceInfo` and `IntPair` from that package. If the full-screen manager stays on its own logger, the adapter keeps two logging paths, and full-screen events would be filtered and formatted differently from native ones. Moving it over too means one place decides what the headline adapter prints.

I'll keep this a straight swap of the receiver: the same method name at each call site, and the same tag and message expressions. I won't reshape the messages or regroup the levels. The `logDebug` and `logDebugMessage` split looks deliberate, so it should survive unchanged. That means `Logger2` has to expose `logInfo`, `logDebug` and `logDebugMessage`, each taking a tag string and a message string. I still need to confirm those signatures. Another option is a thin wrapper that keeps the old `Logger` name and forwards to the new one, but that just adds a third name. A direct switch is easier to read. The encoded string arguments stay exactly as they are. I don't interpret or rewrite them, because only the logger they go to changes.

There are a few side details to watch. The `onFullScreenVideoCached` message reads an `Integer` out of `getMediaExtraInfo()` while building the log string, so that expression must stay in the same position and order to keep whatever runtime behaviour it has now. Several log calls sit just before control-flow decisions, such as the early returns in the show method and `request.reportError` in `onError`. Swapping the logger must not move or wrap those statements. After the swap, the old `Logger` import has to go completely. If any reference to it is left, the class either fails to compile or quietly keeps the split. A quick search of the file for the bare `Logger.` prefix should confirm none remain.

Beyond this file, `NativeAdLoadListener` used `InnerLogger.logMessage`, which maps to `Logger2.log` there, so that one rename is not one-to-one. This file never calls `logMessage`, so the question doesn't arise here. The other adapter classes are being moved in the same pass. Whether the old logger classes can be deleted afterwards depends on callers elsewhere in the project, and that still needs a look.

A test should show that logging is the only thing that changed. With a fake `TTAdNative` I can drive `onError`, the cached callback with bidding on, the win and fail agent callbacks, and `onAdClose`. For each one, I check that the request receives the same calls as before: `reportError` with the stringified code, `onSuccess` on win, the cache removal on close, and the early returns when the ad or host is null. If `Logger2` allows capturing output, the test should also confirm each entry carries `HeadlineAdapter.TAG` at the expected level. A compile check that no class in the adapter still imports the old logger or `InnerLogger` rounds it out.